The home screen's banner is inflated and added as a header of the recycler view, but the local variable holding it is called `footerView`. That name is misleading to anyone reading or changing the code. The variable should be named for what it is, a header view holding the banner, with no change in behaviour.

In HomeFragment, the code inflates `R.layout.item_rv_home_banner` into `rc_recyclerview` and passes it to `headerViewAdapter.addHeaderView`. It then finds `bannerView` inside it and sizes the banner to a 2:1 ratio. The local is named `footerView` even though it is registered as a header, which suggests it sits at the bottom of the list. It was probably copied from somewhere else. I'm renaming it to `bannerHeaderView` so the name covers both its content and its role. A plain `headerView` would be less precise if other headers are ever added here.

This is a pure rename of a local, used only in these few lines, so the inflation, the header registration and the `findViewById` lookup behave exactly as before. I'm also cleaning up a similar misleading local in another screen's gender dialog, renaming `captureDet` to `dialogView`. Tests need no change. The home banner should still render as the first header at the same size.